Tapping edit on a pending bill payment crashes the app when the payment has no scheduled date. The edit screen should still open with the biller and payment details. If there is a date, it should still be passed along as the selected calendar date.

When the user chooses to edit a pending payment, the click handler builds an intent for PaymentDetailsActivity. It puts the biller, the payments and the pending payment into the intent, and it also calls paymentDate.getTime() for the selected-calendar-date extra. If paymentDate is null, that call throws a NullPointerException before the activity starts. This probably happens when the pending payment arrives without a date. So the date extra is the only thing that depends on paymentDate being set.

The fix is to add that extra only when paymentDate is non-null and to leave the other extras as they are. I would rather not substitute a default such as today's date, because that would quietly pick a date for the user. I still need to confirm that PaymentDetailsActivity handles a missing EXTRA_CALENDAR_SELECTED_DATE sensibly, and does not read a default of zero as a real date. A test should check both cases. With a null date, the intent starts without the extra. With a date present, the extra holds its getTime() value.